The FormatValidation annotation has single-letter attributes (a through f), so declarations like `a = 36, b = 36, d = ..., f = ...` can't be read without opening the annotation. Give the attributes self-describing names so field constraints read clearly where they are declared.

Today FormatValidation declares a (longest length, default Integer.MAX_VALUE), b (shortest length, default -1), c (regex, "" for none), d (ResponseFieldType, default STRING), e (Units, default symbols) and f (InclusionType, default OPTIONAL). The javadoc only explains the first three. ResponseValidationHelper reads them by letter, for example in isValidFieldLength and isValidFieldType. The message classes annotate fields with those letters too, such as ParsedMessage.messageType and the ErrorResponse fields. The letters say nothing, and a or b are easy to swap for min and max. I'm renaming them in place to maxLength, minLength, pattern, type, units and inclusion. I'm keeping the defaults and types unchanged so behaviour stays the same. Adding aliases instead would leave two vocabularies in use.

Annotation attribute names are part of the source contract. Every usage has to change together, including ParsedMessage, ErrorResponse, the helper and any other message classes that still need a look, or the build breaks. A compiling build is the main check here. The existing validation tests should still pass, especially the equal min/max length cases and UUID type checks.